The university detail base fragment is written against short, unclear method names (M0, L2, J0, H) instead of the standard fragment and AppBarLayout API. That makes it hard to read what the comment-result handler, the comment launcher, the favorite request and the app-bar offset check are doing, and probably keeps it from building against the plain framework classes. The wanted outcome is the same behaviour expressed through the usual public methods. Comment submissions should still return their result, favorites should still toggle, and the scroll check should still work.

The fragment overrides M0 with the signature of an activity-result callback and calls super.M0. It checks REQUEST_SUBMIT_COMMENT, RESULT_OK and a non-null intent before reading the "position" extra. The comment screen is launched through L2 with the intent, that request code and a custom-animation bundle. The favorite button builds either an UnDigRequest or a DigRequest, passing J0() and "70007". The scroll logic negates H() on the AppBarLayout.Behavior to get an offset. From their signatures and call sites these are onActivityResult, startActivityForResult, isVisible and getTopAndBottomOffset, so I am switching to those names. The other fragments in this batch make the same kind of switch: n() to getActivity(), q0() to getViewLifecycleOwner(), t() to getArguments(), and h() to getLifecycle().

The override is the part that matters most. If the base class only has onActivityResult, a method named M0 no longer overrides anything. The comment add and delete callback would then probably never run, or the code would not compile. So I keep the signature and the super call exactly and change only the name. I keep the J0 to isVisible mapping, though I still need to confirm against the request constructors that a boolean visibility flag is what they expect. The CoordinatorLayout.g_2, c_2 and f() names are unclear too, but I am leaving them for now.

Subclasses of this base fragment, and any other callers of the old names, still need a look so nothing still points at M0 or L2. A test should pin down three things. Returning RESULT_OK with a position from the comment screen updates the list. Toggling favorite sends the correct request type. The offset computed from getTopAndBottomOffset matches the appbar-height-minus-comment-bar comparison.